The allocation send screen keeps its own offline-express and own-delivery tabs, and they are line-for-line copies of the accessory-sale logistics tabs. The only difference is which shipment object they read and fill. Any fix to the input hints, validation or toasts has to be made twice. The allocation tabs should behave exactly like the sale tabs and share one implementation.

The offline tab currently reads AccessorySellLogisticsModeActivity.logisticsInfo directly in two places: in onCreateView, where it prefills the company and number fields when getDeliveryType() is 2, and in the submit check, where it writes the express order back. AllocationModeOfflineFragment repeats all of this against AllocationSendActivity.info. The own-delivery pair has the same split. I want the allocation fragments to subclass the sale fragments. I could pass the target object in through arguments or a constructor, but these beans are static fields on the activities, and each fragment only needs to know which one to use. A protected info() hook that a subclass overrides is the smallest change. Both read sites in each sale fragment go through info(), so the prefill and the fill always hit the same object.

The allocation subclasses then only override info() and keep checkAndFillOrder(), which delegates to checkSubmitInfo(), so their callers probably need no change. The null check stays in the prefill, and the fill still assumes info() is non-null, as it did before. A test should show that the allocation tab fills AllocationSendActivity.info and leaves the sale's logisticsInfo untouched.